The static flag that turns on order payment features is called isUmengReady, yet it has nothing to do with Umeng. It actually records whether the user's roles include PAYORDER1. The name misleads anyone reading the login or order code, so it should be renamed to say what it means.

PublicApplication.isUmengReady is a public static boolean that starts as false. Its Javadoc already says it means the role list contains PAYORDER1 and that payment features should show. The splash, login and fingerprint-login screens set it from getMobileRole().contains("PAYORDER1"), but only inside a guard that requires the role list to be non-null and non-empty. Otherwise it keeps its previous value. OrderListAdapter, HallOrderListAdapter and OrderDetailActivity read it to decide on pay node labels, canPay, and whether to pass node_pay. The name suggests an analytics SDK init state, which invites misuse.

I'll rename it to canPayOrders everywhere and keep the behaviour exactly as it is, including the quirk of leaving the flag untouched when roles are empty. I'll also update the comments that mention the old name. I'm not adding a deprecated alias, because every reader is inside the app and the compiler will flag any reference I miss. A test should check that canPayOrders follows PAYORDER1 after login, and that pay UI stays hidden while it is false.